When one user logs in after another in the same app session, the favourites shown are still the first user's. Checking whether a video is a favourite gives the earlier user's answer until the app restarts. Registering a new account carries the old list over in the same way. Separately, removing a favourite before the favourites list has ever been loaded or added to crashes with a NullPointerException, even though the server accepts the removal. Favourites should always belong to whoever is logged in now, and removal should work at any point. Tests should cover both.

`DataManager` caches the favourites in `favoriteList`. `getUserFavorites` fetches only while that field is null, and add and remove then change it locally. A successful login sets the new uid and starts a background `FAVORITE_LIST` fetch, but it never clears the cached list. The null check therefore keeps the previous user's list and skips the refetch, and `isUserFavorite` answers from the wrong list. Registration has the same gap: it sets a new uid and session without dropping the old list. `rmvVideoFromFav` loops over `favoriteList.size()` after the server confirms removal, so it throws when the list is still null.

The fix belongs where the user changes. I will null the list on login, just before the background fetch, and on successful registration, since a new account has no favourites yet. Fetching on every call would also work but would throw away the cache. Keying the cache by uid adds state that nothing else needs. For removal, a null list simply means there is nothing local to remove, so I will guard the loop condition rather than force a fetch first. I will also update the comment in `getUserFavorites` to say the list is fetched once per login.

The test needs several users and logins, so I will pull registration into a `signUp` helper that returns a unique name, and add a `post` helper next to `fetch`. The existing favourites test then uses `signUp`. `fetch` has to take an `Object` rather than a `String`, because the favourite calls pass an `Object_Vods` through `getData`.

The new test signs up two users. Anna logs in and adds video 105, Ben logs in and the favourite status must be "false", and after Anna logs in again it must be "true". This relies on the status request running after the fetch that login starts in the background. The requests probably run in order, but that is worth confirming in `getData`. Finally, calling `rmvVideoFromFav` on a fresh `DataManager`, whose list has never been loaded, must return "true" instead of throwing. It runs under Anna's session, so it also removes the favourite the test added.